Downloads through this download task misbehave in several ways. When the server answers with an error status such as 404 or 500, the error page is saved as though it were the requested file and reported as success. When a download fails or is cancelled, an empty or partial file stays at the destination path. The timeout can also fire after the download has already finished or failed, which reports a second outcome, and a very short timeout can slip by entirely. Each download should report exactly one outcome and leave no broken file.

Right now the inner downloader calls `okHttpClient.newCall(request).execute().body` and streams whatever comes back, so it never checks the status code. An HTTP error body is written to `destinationFile` as if it were real content. I'll keep the `Response`, check `isSuccessful`, close it when it isn't, and throw `DownloadException` with the status code. That way the failure goes through the existing error path. Throwing is better than returning a null body, because the "Response body is null" message would hide the real cause.

For cleanup, `destinationFile` is created with `createNewFile()` but nothing deletes it when the download fails. `outputFile` looks like the marker for a successful download, so in the `finally` block I'll delete the file when `outputFile` is still null. I'm adding a separate `createdFile` so that only a file this task actually created gets deleted. If `createNewFile()` fails we throw before that assignment, so a file that was already there is left alone. I still need to check that `outputFile` is set only on the success path, after the stream has been fully written.

For the timeout, `handleTimeout` calls `cancel()` and `onTimeout()` after checking only that `downloader` is not null. If the finish or error callback has already run, or is running on another thread, the caller hears about two outcomes. Guarding it with `completed.compareAndSet(false, true)` makes the completion claim atomic. The finish and error paths probably need to claim the same flag, and I have to confirm they do. I'll also arm the timer before `downloader.start()`, so a fast failure that clears `MSG_TIMEOUT` can't run before the message has been posted. Tests should cover that a 404 raises an error and leaves no file, that a file which already existed is kept, and that a timeout racing with completion gives only one callback.